Starting one request in the inspection screen's view model can silently cancel unrelated ones. A report download, a cancel or start of an inspection, an asset category update, or a template fetch all abort every other call still in flight, including the inspection list and permissions requests. Their LiveData then stays in LOADING and the UI spins forever. A start also kills a pending cancel. Separately, an inspection list response that is not a success posts nothing. A repeated request should replace only its own earlier call, and a failed list response should surface as an error.

Right now each request method (the report download, cancelInspection, the asset category update, the template fetch and startInspections) checks whether its lateinit Single field, such as apiCall3 or apiCall4, is initialized. If it is, the method calls compositeDisposable.clear() before subscribing again. The intent is "drop my previous request", but clear() disposes every subscription held by the shared CompositeDisposable. Whatever else is running gets torn down too: the inspection list fetch, permissions, another kind of request. Its LiveData was already set to loading, and because its subscriber never runs, nothing ever posts a success or error. startInspections is worse: it reuses apiCall4 with cancelInspection, so any start after an earlier cancel clears the composite and can abort a cancel that hasn't finished yet.

The fix is to track the subscription each request kind owns. I'll add one nullable Disposable per kind: templateDisposable, categoryDisposable, downloadDisposable, cancelDisposable and startDisposable. I set each one from the result of subscribe with also, inside the add call. Then, where the code used to clear, I call compositeDisposable.remove on that specific disposable. In RxJava 2, remove also disposes the item, so the previous request of the same kind is still cancelled. It also leaves the composite, so the composite doesn't keep growing with dead entries. I prefer this over delete(), which only detaches and does not dispose. I also prefer it over giving each request its own CompositeDisposable, which would mean more fields and more teardown work. The shared composite can probably stay as the thing disposed on teardown.

Start and cancel need separate handles precisely because they share apiCall4. If start reused the cancel handle, a start would still abort a pending cancel. With startDisposable, a start only drops the previous start. The existing isInitialized guards can stay. They are now redundant with the null-safe let, but harmless. The one case worth thinking about: after a cancel, apiCall4 is initialized but startDisposable is still null, and the let simply does nothing. Removing a disposable whose request already completed is also fine. It just disposes an already terminated subscription and drops it from the composite.

In the inspection list subscriber there is a success branch that posts Resource.success. When that condition fails, nothing is posted at all, which is another way the list LiveData gets stuck in loading. I'll add an else that posts Resource.error(), matching what the throwable branch already does. I'll also update the class doc comment about the lateinit fields: being initialized now triggers disposing that kind's previous subscription, not a clear. The inline comments in the download and start methods need the same rewording.

Other methods in the class, such as permissions and the list fetch, still add to the composite without tracking a handle. That's fine, because they never clear it. It's still worth a look whether any other place in the class calls clear() mid-flight.

Tests should pin down several behaviours, using a test scheduler or subjects to hold requests open. With the inspection list request pending, triggering a download must not prevent the list LiveData from reaching success. Two downloads in a row must cancel only the first, so only the second result posts. A cancel followed by a start must let the cancel still post its result. A list response that fails the success check must produce an error state rather than leaving loading in place.